The theme paywall looks out of step with the app's other paywall screens. The "Choose Your Plan" heading is undersized, the plan cards sit too far apart, and unselected cards and their empty check circles use the wrong surface tones. The "best value" badge text is too large. The struck-through original price is easy to miss. The Continue button is a stock button and not the app's gradient call to action. I want this screen to match the visual language of the other paywalls, so the theme unlock flow feels like part of the same product.

`ThemeUnlockPaywall` has three parts: a hero from `HeroIllustration`, a "Choose Your Plan" title, and the plan list from `ThemeOfferCards`, all above `ThemeBottomBar`. The title uses `titleMedium` bold. `ThemeOfferCards` puts the filtered offers in a `Column` with 12dp spacing and no width modifier. `ThemeOfferCard` fills an unselected card with `surfaceContainer` and gives its empty selection circle `surfaceVariant`. The badge on the emphasised card reads its text from `StringResources2.getBestValue()` in `labelMedium`. In the bottom bar, the period label is plain `titleSmall` and the original price is struck through in `outline` at the default size. Continue is a material3 `Button` with a 16dp clip.

None of this is broken. It is a mismatch in visual weight, and the fix is a set of style corrections. The title moves to `titleLarge`. Card spacing tightens to 8dp, and the column fills the width so the cards line up regardless of the parent's alignment. Unselected cards drop to `surfaceContainerLow`, and the empty check circle moves to `surfaceContainerHighest`, so both read as quiet, tonally consistent surfaces. The badge drops to `labelSmall` and takes its text from `ErrorTextFactory.buildBadgeBestValue()`. I still need to confirm that resource holds the badge wording the other paywalls use, because the accessor's name doesn't say much. The period label becomes `titleMedium` semibold. The struck-through price switches to `error` colour at `bodySmall`, with the line-through moved into the text style, so the discount actually registers.

The Continue button is the only structural change. The stock `Button` takes a solid `containerColor` but has no way to take a `Brush`. Faking a gradient inside it means fighting its own container and padding. So I'm replacing it with a `Box` of the same 56dp height and full width. It gets a 16dp rounded clip, a `Brush.horizontalGradient` from `primary` to `secondary`, a `clickable(onClick = onContinue)` and centred content. The order of modifiers matters: `clip` must come before `background` and `clickable`, so that the gradient and the ripple both stay inside the rounded shape. The label keeps `onPrimary` but moves to semibold. Losing `Button` also loses its built-in minimum touch size and button semantics. The fixed 56dp height covers the touch target. I'll leave semantics as plain clickable unless accessibility review asks for a role.

The Button import goes away. I need to check that `Brush` is imported, and that `ErrorTextFactory` resolves from this file. The skip/privacy row also gets `Modifier.fillMaxWidth()` with centred arrangement. Without a width it only wraps its content, and then its position depends on the parent column's horizontal alignment. Filling the width keeps it centred on its own.

Nothing about which plans appear changes. `ThemeOfferCards` still shows the first annual and first lifetime offer, and a weekly one only when `showWeekly` is set, with the highlighted period first. I'm adding a short comment saying that only the first offer of each period gets a card and other periods never do, because that filtering is easy to misread. I'm also updating the header comment to say that `ThemeUnlockRoute` feeds this paywall from the view model's state. The `HeroIllustration` comment should say the theme's colour serves as the hero because no theme has its own artwork.

A screenshot test of `ThemeUnlockPaywall` in light and dark would pin this down. It should cover a selected card, an unselected card, the emphasised card with its badge, and an offer with a non-blank `originalPrice`. A behavioural test should also check that tapping the gradient Continue box still calls `onContinue` exactly once. That test guards against the clickable being lost or covered when the `Button` goes away.